The topic card no longer builds. The topic view's data model and the topic data it passes to listeners now use different field names and a somewhat different shape. The card should be brought in line with those models so the app compiles again, and it should still show a topic with fixed defaults and report selection the same way.

Right now the card builds TopicView.Data using parameters that no longer exist: id, icon, status, coverImage, description, followerCount, postCount, articleCount, isJoined and badge. The unselect click handler also reads topic.id, topic.title and topic.icon to build a TopicData. I'm mapping each one to its current counterpart. The id becomes topicId and status becomes _topicStatusEnum. The cover image becomes _previewTopicPhoto, description becomes _introduction and the follow state becomes _followAction. There is no icon slot any more, so I set the new _topicName to an empty string, which matches the empty description we already pass.

Two of these mappings are judgment calls. I treat articleCount as _questionCount and badge as _pinAction, keeping them at zero and null so the "fixed defaults" comment stays true. TopicData now takes topicStatus where it used to take icon, so I still need to check its constructor order. A test should check two things: clicking unselect passes the stored topic's id, name and status, and a bound card shows published status, zero counts and FollowAction.none.